The notification screen checks connectivity with a different helper for loading the list and refreshing the token than most other requests in the app use. Offline handling should be the same on every request, so users get the same behaviour wherever they are.

In this activity, both getNotificationList and callRefreshToken check NetworkAlertUtility.isInternetConnection2 before building their requests. Comments elsewhere suggest the refresh paths picked up the "2" variant while the ordinary API calls use isInternetConnection. I have not pinned down exactly how the two helpers differ, for example in which alert they show, so I need to read NetworkAlertUtility. Either way, one connectivity rule for every screen is the goal. Rather than make the "2" helper match the other, I point both calls in this file at isInternetConnection, since that is the check most other requests already rely on.

The same swap is needed on the other screens and fragments that use the "2" helpers. In HomeActivity, isConnectingToInternet2 should become isConnectingToInternet. Some comments still name isInternetConnection2 and probably need rewording. Once no caller is left, the "2" helpers may be dead code, but I should check that before removing them. A test should pin down two cases. With no connection, neither the notification list nor the refresh sends a request, and the offline path behaves like other screens. With a connection, both requests go out as before.